The app's Robolectric host registers the packaged .ogg tracks with the media player shim in two places. The launcher host registers every asset track as a 1.5 s tone. The shared audio host only knows the two sample tones, with hard-coded tags. Newer screens such as Harbour Radio and Night Owl Show ship their own tracks, tagged through their Vorbis comments. Every screen's tracks should be known once, in one place, with each track's real tags.

Right now StartApp's setup lists every asset path at the root, since Robolectric puts them all there. It opens each path ending in .ogg and calls ShadowMediaPlayer.addMediaInfo with a 1500 ms MediaInfo. AudioHost's constructor also registers media info, but only for tone_a and tone_b in FOLDER, and it writes fixed title, artist, album and year values into ShadowMediaMetadataRetriever. Two registration paths means they can drift apart. Meanwhile tracks from other screens get durations but no metadata, because StartApp never touches the retriever. I'm moving the all-assets walk into AudioHost. There it registers the duration and also reads each file's bytes to pull TITLE, ARTIST, ALBUM and YEAR from its comments, keyed by "asset@" plus the start offset, the same transform AudioHost already installs.

StartApp then drops its loop and the AssetManager, AssetFileDescriptor, ShadowMediaPlayer and DataSource imports. That only holds up if the app run by StartApp still gets its tracks registered through AudioHost, which probably means StartApp builds one, or gets one built for it. That needs a look before I delete the loop. A track with missing comments should simply get no tag for that key. The new screen tests should pin down that each screen's first track shows its own title, artist, album and year. They should also check that a remote track that can't be read falls back cleanly.